On the task demo detail screen, every tap of the mini program jump adds the user token and task id to the mini program path again. After a few taps the path carries repeated query strings. Each jump should open the path with exactly one token and taskId appended.

The click handler parses taskDetail.midApplet.param, a JSON list of JumpParamEntity pairs, into a list. It appends "?token=…&taskId=…" to the value of the "path" entry, serialises the list back into taskDetail.midApplet.param, and calls JumpHelper.jump with the midApplet. The rewrite lands on the stored detail object itself, so the next tap parses the already-extended path and appends again. The task detail is only data here, and the jump is the only consumer that needs the extended path.

I will keep the original param string in a local, run the same parse and append, hand the rewritten midApplet to JumpHelper.jump, and then put the original string back. I could build a separate copy of the midApplet instead, but JumpHelper.jump takes the entity as it is. Swapping param around the call keeps the change small and leaves the other midApplet fields untouched. If jump throws, the restore never runs, so I still need to check how jump fails. A test should tap twice and check that the second jump's path holds a single token and taskId pair, and that param afterwards equals its value before the tap.